The bottom-sheet content lambdas, such as the one on the payment successful screen, still treat their first argument as a SheetScope. The sheet now passes padding values to its content, so these casts no longer match what arrives. Every sheet content block should accept that argument.

In PaymentSuccessfulScreenKt the sheet content is a Function3 whose invoke casts scopeArg to SheetScope, casts composerArg to Composer, unboxes changedArg, and then null-checks the scope under the name "it". The sheet host probably now calls its content with a PaddingValues. In that case the SheetScope cast would fail at runtime with a ClassCastException as soon as the sheet opens. The fix is to cast to androidx.compose.foundation.layout.PaddingValues and import it. I'm keeping the variable name and the checkNotNullParameter call so the null behaviour stays the same. Wrapping or converting the argument isn't worth it, because the body only null-checks it.

This has to be done in every sheet content lambda: monthly payments, payment summary, tariff details, queue, help card, plan details, the direct debit screens, solar months and onboarding. Where a file imports unnamed.SheetScope explicitly, that import should go. A test should open each sheet and check that its content composes without a cast failure, and that a null argument still throws.